The user screen's subscription observer still expects the old billing status type. The billing layer now publishes the local database's premium entity, so the observer's cast no longer fits. It also reads the purchase through an unclear field named `a`. UserActivity should keep working with the current billing types: clearing or keeping the pro flag, and sending the purchase to the server when the user is entitled.

Right now UserSubscriptionObserver casts the LiveData value to PremiumStatus and checks its `active` field. A null or inactive status clears the pro flag, empties the saved subscription token, and continues launch handling. Otherwise it takes the first entry of BillingHolder.state.purchases, `it.next().a`, as the string to post to the "subscription" endpoint. The repository now imports the localdb Premium under the old name and sets BillingHolder.state to itself, so the observer is handed Premium objects. I switch the cast to Premium and test `getEntitled()`, which is what SplashAuthObserver now uses. For the purchase I call `getOriginalJson()` on the billing library's Purchase instead of the unclear field `a`.

Null handling stays exactly as it is, so a null status still counts as inactive. PremiumPurchaseObserver still reads `premiumStatus.premium`, and it probably needs a look to see whether it should also use `getEntitled()`. A test should check three things: a null or non-entitled Premium clears the pro flag and the token, an entitled one reaches the post path, and the string sent is the purchase's original JSON.